The post fragment base class that `SinglePost` extends is nearly unreadable. Its lifecycle overrides, context lookup, layout-inflater hook and ViewModel factory hook all use single-letter method names and cryptic type names. It is hard to tell which Android or Hilt callback each method stands for, or whether the attach path still calls through to its parent. I want the class written against the real AndroidX Fragment and Hilt names, with the same behaviour: one-time injection, a wrapped context and a retained-fragment check. Then it can be reviewed and maintained alongside the other Hilt fragment bases.

Today `HiltPostFragment` extends `BaseHomeFragment` and implements an interface called `S9.b_2`. It keeps a volatile `P9.e_2` component and a `P9.h_2` context wrapper, and overrides methods named `L`, `M`, `S`, `c`, `d` and `u`. From their bodies I can tell what they are. `L(Activity)` checks that the wrapper was built for the same activity and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. `M(Context)` is the context attach path. `S(Bundle)` clones the inflater into a wrapping context. `c()` wraps the parent's ViewModel factory. `d()` lazily builds the component under double-checked locking. `u()` returns the wrapped context, or null before attach. None of that is visible from the names, and the code only reads as intended because of the comments.

So I am renaming everything to the framework vocabulary. That gives `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getDefaultViewModelProviderFactory()`, `generatedComponent()` and `getContext()`. The class implements `GeneratedComponentManager<Object>`. The component field becomes a `FragmentComponentManager` and the wrapper field becomes a plain `android.content.ContextWrapper`. Wrappers are built through `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper type directly. The flag for a missing base context comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition goes through `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The factory hook delegates to `DefaultDefaultDefaultViewModelFactories.getFragmentFactory`. The static helper on the manager is still called `b`, and its meaning is unclear, so I leave that call as it is rather than guess at a name.

One behavioural detail needs care. The activity attach path currently sets a field `U = true` directly instead of calling the parent. In readable form that should be `super.onAttach(activity)`, which probably sets the same internal flag. I prefer the super call because writing a parent's field by hand skips whatever else the parent does there and ties this class to an internal name. It runs before the precondition check, which matches where the field write sat. The context path already calls `super.M(context)`, so that simply becomes `super.onAttach(context)`.

Everything else keeps its current shape. The `injected` flag still guards the injector cast so the lookup runs once, whichever attach callback fires first. The injector still does nothing beyond `getClass()`. `ensureComponentManager` still builds the wrapper only when it is null, from `super.getContext()`. `getContext()` still returns null only when the base context is null and `contextCreated` is false. `generatedComponent()` keeps the volatile read plus the second null check under `componentLock`, so two threads cannot both build a manager.

The sibling bases get the same treatment: the playlist, user-stations and bottom-sheet fragments. They need a careful second look. The bottom-sheet one still references `c_2` and `e_2` in its class header and fields, and a stray `this.super.onAttach(...)` form would not compile. The other places that reference the renamed members, such as `SinglePostInjector` and whatever calls `generatedComponent()`, probably need checking too.

A test should cover several things. Attaching once and then attaching again with a different activity must throw with that exact message. Attaching through both callbacks must resolve the injector only once. `getContext()` must return null before attach when the fix flag is off, and the wrapper after attach. The inflater returned from `onGetLayoutInflater` must carry a wrapping context rather than the plain one. Repeated `generatedComponent()` calls must return the component from a single manager instance.